Our view extensions have drifted into several overlapping ways to do the same thing. Dp conversion goes through dp(), dpToPx(), DpUtils.dp and DpUtils.dpToPx. Debounced clicks go through onClick, setDebouncedClick and setOnSafeClick. Screens like SelectCityDialog each pick a different one. We want one dp helper and one debounced click helper used everywhere, so behaviour is consistent and new code has an obvious choice.

SelectCityDialog builds its bottom sheet with withCornerRadius = dp(24) from com.zenvara.client.ext. It dismisses through binding.ivDown.onClick. Other screens do the same jobs with different names. SearchLocationDialog uses a top-level dpToPx(24). FiltersDialog uses DpUtils.dpToPx and setOnSafeClick. FeedbackFragment uses DpUtils.dp and setDebouncedClick. OrderCompletedHeaderVH uses a 2.dp property. Each pair presumably does the same thing.

I'm standardising on the Int extension dpToPx() from com.zenvara.client.core.ext and on setDebouncedClickListener. In this dialog that means 24.dpToPx() for the corner radius and setDebouncedClickListener { dismiss() } on ivDown. I'm not keeping the old names as aliases, because aliases would let the drift return. Every caller has to move with this change, including the other dialogs and view holders, or the build breaks once the old helpers go. I still need to check that the new dpToPx rounds the same way as the old dp() and that the debounce window matches onClick. If it does, a 24dp radius and a double-tap on ivDown behave as before. A test should confirm ivDown dismisses exactly once when tapped twice in quick succession.